The shop model helpers no longer build against the current models and shared utilities. `orFalse` is imported from an old location, and the payment setting's channel list can probably now hold null entries. Dual-price lookup should tolerate such entries and keep returning its documented results.

Right now `getDualPriceType` searches `dual_price.pay_channel_list` with `find`, comparing `payChannelId` case-insensitively against `it.id.orEmpty()`. Dereferencing `it` directly stops working once list elements are nullable, which the repository's new `filterNotNull` and `orEmpty` calls suggest has happened in the models. The `ext.orFalse` import also has to move: sibling model files are switching to `util.bool.orFalse`, so this file follows them rather than keeping its own path.

I'd rather use `it?.id` than filter nulls first, because it keeps the one-pass lookup and its "first match wins, no match gives an empty string" behavior. A null entry then counts as an empty id. Its `price_type` resolves to null, so the elvis still returns "". A test should cover a case-different id match, no match, a null id, and a null list entry. It should also check that an empty `payChannelId` hitting a null entry before a real empty-id entry returns "". Other callers of the channel list probably need the same look.